The screen base activity drives its presenters through the wrong lifecycle steps. On start it stops the host presenter and pauses the others. On pause it starts them. On stop it destroys the host, and then destroys it again on destroy. As a result, subscriptions and state in presenters start, pause and end at the wrong moments. Presenters should follow the activity's real lifecycle, and its lifecycle logging should go through the app's normal logger.

Today `onCreate` injects, logs and calls `presenterHost.start()`, but after that the calls are scrambled. `onStart` calls `presenterHost.stop()` and pauses every presenter. `onResume` pauses the host while resuming the others. `onPause` starts the presenters and resumes the host. `onStop` calls `presenterHost.destroy()`, and `onDestroy` calls it a second time. Each callback also logs through `a_2.b.a`, a helper with an unclear name.

I want each activity callback to forward its own step. `onStart` starts the presenters. `onResume` resumes the host and then the presenters. `onPause` pauses the presenters first, then the host, before `super.onPause()`. `onStop` stops the presenters and then the host. `onDestroy` keeps detaching presenters and destroying the host, so the host is destroyed only once. The teardown order stays presenters first, host second, mirroring the setup order. I am not inventing a separate dispatch mechanism, because the presenters already expose start, pause, resume and stop. Logging becomes `Log.d(tag, ...)` from `app.logger.Log`, the logger other classes are moving to.

Presenter subclasses such as the search and translation-list ones should probably set up their flow collection in an `onStart` hook rather than `onCreate`, so that collection begins when `start()` is actually called. Those classes and their callers still need a look. A test should take an activity through create, start, resume, pause, stop and destroy. It should check that each presenter and the host receive matching calls in that order, and that destroy reaches the host exactly once.